On the compass screen, tapping the calibration icon does nothing, and neither does tapping the address line when it shows the location-permission prompt. The icon should open the calibration page, and the prompt should ask for location permission the way the Home screen does. Without this, users cannot calibrate the compass or recover location from this screen.

The compass layout binds two views to the fragment through the page variable: the calibration icon and the address text that doubles as the permission prompt. The fragment has no handlers for them, so nothing happens on a tap. I give the page one method per view. The icon opens CorrectFragment through IntentStarter with no extras, which is how Home and the Util page navigate in this round. The address tap calls LocationHelper.initAmapPersion with the activity, matching Home's requestLocation.

Home passes an empty lambda as the callback. Here I pass CompassEmptyCallback instead. That callback still needs a check: it should do nothing harmful if it fires again while the fragment is detached. The binding must route clicks to these methods. One test should confirm that each view triggers the right call. Another should confirm that nothing breaks when the page variable is null.